On the body data list screen, the add/edit dialog's confirm action needs one clear rule. A non-blank value should be saved and close the dialog, while blank input should leave the dialog open so nothing empty gets saved. Deleting should likewise remove the entry and then close its dialog.

BodyDataEditHandler currently acts as a Function1<String, Unit>. Its invoke just passes the string to applyResult, and it knows nothing about the dialog. The confirm-button logic therefore has to live wherever the dialog is wired up, which means reading the text field, deciding on blank input, and dismissing. I want that logic beside applyResult, so I'm giving the handler a method that takes the FullWidthDialog and the DialogAddBodyDataBinding. It reads etContent, returns early on isBlank, and otherwise calls applyResult and then dismisses. Whitespace-only input counts as blank, so the dialog stays open. I keep invoke as it is, because other callers probably still use it.

DeleteCallback gets the same treatment: a method that runs invoke and then dismisses. The call sites that build these dialogs probably need updating to use the new methods, and I still need to check them. A test should confirm that blank or whitespace input neither saves nor dismisses, and that a valid value saves exactly once before the dialog closes.